The grid adapters hold the screen metrics in a field called `localDisplayMetrics`. The name suggests a local variable, which misleads readers. Rename the field consistently across the photo grid adapter and the sibling adapters that size grid cells from the screen width, with no change in behaviour.

In MyPhotoGridAdapter the constructor takes the context's display metrics and stores them in the field `localDisplayMetrics`. It then computes the cell side `w` as the screen width minus four 3dp gaps, divided by three. The "local" prefix makes the field read like a method-scoped variable when it is an instance field. I'll rename it to `displayMetrics`. MyEvaluateGridAdapter and FactoryChooseOrderFragment1Adapter use the same pattern and get the same rename so the three stay consistent.

This is a pure rename. The arithmetic for `w` stays exactly as it is, including the int division before the result is stored in the float. Fixing that belongs to a separate change. Before renaming, I should check whether anything else in each class still refers to the old name. The old name only appears where the field is declared and used, so that check is only a precaution. No behaviour changes, so the only test that matters is that the project compiles and the cells keep the same size.